The consent update in UMPUtils sends its success callback through a shared MultiCallback picked by a numeric case id. The reader has to look up what case 0 means. The success path should be readable where it is wired, so the flow to the consent form is obvious.

Right now requestConsentInfoUpdate gets a new MultiCallback(activity, consentInformation, onLoadDone, 0), and the comment explains that case 0 maps success to showConsentFormIfRequired with those same three objects. That indirection is the only thing the case id does here. Renaming or reshuffling cases in the shared dispatcher could silently send consent success somewhere else. The failure path is already an inline lambda to onConsentFormError. So I'll make the success path an inline lambda too, calling showConsentFormIfRequired(activity, consentInformation, onLoadDone) directly. Rewriting MultiCallback's switch into named handlers would be the other option, but it still hides the target behind a class.

The reset before the update stays where it is, so a reset still starts from a cleared state. I still need to check whether MultiCallback's case 0 has any other users, or whether it can be trimmed. The splash consumers are being renamed separately, and a shared success listener with a kind field covers those screens. A test should check that success calls showConsentFormIfRequired with the same three objects, and that failure still reaches onConsentFormError.